When I swipe away from a sticker category page and then back to it, the stickers that had not finished downloading never download. The page stays blank until it is recreated. Returning to a page should resume downloading whatever is still missing.

Right now setUserVisibleHint cancels downloads when the page becomes invisible. It calls onPause on stickersDownloadManager and sets the field to null. The existing comment says only onActivityCreated builds a manager. In a ViewPager, adjacent fragments stay resumed while off-screen, so neither onActivityCreated nor onResume runs again when the user swipes back. The manager stays null and the missing stickers never load. My fix is to handle the visible case in the same callback. If the fragment is resumed and has no manager, I build a new StickersDownloadManager from stickerCategory.getStickersArray(), the activity, chatStickersAdapter and this, then call download().

I gate on isResumed() because setUserVisibleHint can fire before the fragment is attached and before the adapter exists. At that point onActivityCreated still takes care of creating the manager. The null check avoids building a second manager when one is already running. I assume download() skips stickers that are already present, but that needs a look, as does whether onResume can now also create a manager and double up with this one. A test should swipe away mid-download, swipe back, and check that the remaining stickers arrive.